Two main-screen tab problems need fixing. After opening a specific order list from the "me" page grid (group buys, bookings or retail), a later tap on the orders tab should show the "all" page. Instead it can stay on the earlier sub-page. Also, quickly switching tabs before a tab's network replies arrive must not disturb the tab the user finally ends on. Late replies for abandoned tabs should be dropped, and the orders tab should remain shown.

When the user taps one of the grid cells on the "me" tab (我的团购, 我的预约, 我的零售), the orders tab opens with its gwc_viewpager on page cell + 1. Tapping rl_guowuche afterwards should reset the pager to item 0. The index requested from the grid probably stays around, though, so the orders tab reopens on the old sub-page. The fix is probably to treat a plain tab tap as a request for page 0, not to reuse the last index. Separately, each tab starts requests when it opens. If the user leaves before the replies come back, those callbacks can still fire against a fragment that is no longer current. They might then change the visible tab or touch a detached view. I need to find where replies are handled and make them check that their fragment is still the active one.

For tests, I'll extend meGridOpensOrdersOnItsPage so it keeps the last MainActivity, taps rl_guowuche, settles, and asserts the pager is on item 0. A new test starts MainActivity with xianshi "2" and then clicks rl_souye, rl_huati, rl_wode and rl_guowuche in turn. It runs executePendingTransactions after each click, so every tab opens while its replies are still pending. It then settles and asserts that the current tab is a DingDanFragment, which pins down that stale replies are dropped.